The grammar category screen's setup code is hard to read. The toolbar lookup goes through a local named findViewById before being cast and kept as the real toolbar. The cursor that lists the distinct grammar categories is named after the rawQuery call instead of what it holds. The names should say what each value is, so the method reads plainly and the odd shadowing name goes away. Behaviour must stay exactly as it is.

In onCreate the activity fetches the toolbar into a local called findViewById, runs Intrinsics.checkNotNullExpressionValue on it, then casts it into a second local, toolbar, which is stored in this.toolbar and titled with grammar_lbl. The cast is redundant because the first local is already typed Toolbar, and a local named after the method it came from reads badly. I'll assign straight into toolbar and run the same null check on that variable, keeping the "findViewById(...)" message. Nothing that happens afterwards depends on the removed local.

Further down, the category list comes from a Cursor named rawQuery, from "SELECT DISTINCT cat FROM grammer". I'll rename it to cursor everywhere it's used: the not-null check (message still "rawQuery(...)"), moveToFirst, the getString and getColumnIndexOrThrow("cat") read, moveToNext, and close. The query text, the column name, and the Intrinsics.checkNotNull on each string stay as they are, and so does the empty-table path, where moveToFirst is false and the list stays empty. I'm not adding a try/finally or use-style close here. That would change behaviour on exceptions, and this is only a rename.

LearnAlphabetActivity has the same toolbar pattern, so it gets the same cleanup to keep the two consistent. No test needs new assertions. The existing behaviour to hold onto is that the toolbar shows the grammar title and that the adapter receives every distinct cat value in cursor order. Running the screen against an empty grammer table and against a populated one is enough to confirm nothing shifted.